The trade option component no longer lines up with the injector and binder helpers it uses. Elsewhere, the local data source setter on the repository injector now goes by a preferences-oriented name, and the presenter binder uses an activity-specific method. The component should wire the trade manager and the option edit activity the same way the other components do.

Right now, when TradeOptionComponent builds the manager, it hands appComponent.getLocalDataSource() to RepositoryInjector.setLocalCache. In injectOptionEditActivity it passes the presenter from createOptionPresenter to OptionPresenterBinder.bindPresenter. DaggerExchangeComponent is moving from setLocalDataSource to setPluginPreferences for the same value, so the injector's name for this dependency is probably setPluginPreferences now. That would leave setLocalCache and bindPresenter as stale names that probably no longer compile. I'll switch the first call to setPluginPreferences and the second to bindOptionActivityPresenter.

I'm keeping the arguments as they are. The setter still receives getLocalDataSource() with the same Preconditions.checkNotNull message, and the other setters (trade database, optional database, Gson) are untouched. I'm not adding aliases on the injector or the binder, because every component should call one name. I still need to confirm that the binder really exposes bindOptionActivityPresenter with an (activity, presenter) signature, and grep for any other caller of the old names. A test should check two things: the manager built here has the local data source set through the preferences setter, and an injected OptionEditActivity ends up holding the TradeOptionPresenter.